Two problems in the translate screens. Tapping on blank text, such as a single space, should select nothing, whether a word or a sentence is requested. When the voice buttons for both sides are tapped and nothing is heard, the user should see exactly one error message per tap, not none and not repeats. Both behaviours need regression tests so they stay fixed.

For the tap case, `Util.getWordOrSentence` takes the text, a position and a flag that picks word or sentence mode. On input made only of whitespace it probably expands around the position and returns the blank itself, or fails on the bounds, where it should return an empty string. I want the test to check both modes on `" "` at index 0, because the two modes probably walk the text differently and either one could break. The fix belongs in `Util`, and other callers of `getWordOrSentence` still need a look in case any of them relies on a blank result.

For the voice case, I call the private `OnClickVoiceA` and `OnClickVoiceB` handlers through reflection instead of clicking the layouts. The existing offline test shows that a click on `layout_voice_a` can stop at the no-internet toast, and I want to reach the recognition path itself. After both taps I advance the main looper six seconds so any pending timeout or error callback fires. Then I assert that `ShadowToast.shownToastCount()` is exactly 2. That catches a tap that is silently lost and also a tap whose error is reported twice, for example once by a timeout and once by a callback. Getting that right means the activity's error path must fire once per tap.